The posting method radio option misbehaves in two ways. Tapping it can report a stale posting method or call an outdated callback after the widget recomposes with new values. The expandable extra-info footer also shows the opposite of its collapse state. Both should follow current state.

In PostingMethodWidget, onSelected is built with remember and no keys. So the lambda captures the postingMethod and onSelect from the first composition and keeps them. If the parent later passes a different posting method or a new callback to the same call site, a tap still reports the old pair. I'm keying the remember on postingMethod and onSelect so the lambda is rebuilt when either one changes. I prefer that to dropping remember entirely, because keying keeps the lambda stable across unrelated recompositions. I'll also update the comment above it, which currently describes the stale behaviour.

Further down, ExpandableInfoWidget gets isExpanded = isCollapsed, so the footer opens when it should be collapsed and closes when it should be open. It should be the negation of isCollapsed. The comment about hasExtraInfo gating the footer content still holds. Tests should check two things. First, after recomposing with a new postingMethod or onSelect, a click delivers the new values. Second, the footer is expanded exactly when isCollapsed is false.